On the comment submission screen, the soft keyboard does not type text into the comment field, so users cannot write a comment from the on-screen keyboard. The field should accept normal multi-line text input, and a test should guard against this coming back.

In SubmitActivity the comment field's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class. With the class bits zero, the soft keyboard probably treats the field as having no text class and does not send typed text to it. Calling setText still works, which is why the existing HelpActivityTest flow does not catch this: it fills the field programmatically. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the flag so multi-line behaviour stays alongside the setSingleLine(false) and gravity settings. In onDestroy I also dismiss uiProgressDlg if it is still showing, so the dialog is not left attached to a window that is going away.

In the test, before the text is set, I read the field's getInputType(), mask it with TYPE_MASK_CLASS, and assert it equals TYPE_CLASS_TEXT. Masking pins down the class without tying the test to the exact flag set, so adding flags later does not break it. The rest of the submit flow stays as it is.